When a queued signature item is synced, its photo or signature upload can fail. The record is still sent to the server with a local file path in place of an uploaded URL. Such items should stay queued and unsent until their files upload successfully, so the server never stores device-local paths.

In SyncTask, each queued signatureItem is handled in turn. If its photo or signature is non-empty and doesn't start with "http", uploadPhotoOrSignature is called and its return value replaces the item. The loop then always calls userService.recipientSignatureUpdate. If the upload fails, the returned item probably still carries the local path, so we push a record pointing at a file the server can't reach. What comes after recipientSignatureUpdate, such as removing the item from the queue, still needs a look.

I'll re-run the same local-path test after each upload and `continue` to the next item if it still fails. That skips the update, and the item probably stays queued for the next sync. Checking the field itself means I don't need a new return type from uploadPhotoOrSignature. If the photo fails, the signature upload is skipped too, which is fine because it retries later. A test should show that a failed upload makes no recipientSignatureUpdate call and that other items still sync.